When the signing server can't be reached, XS_API_SignSDK's send quietly returns null, just as it does for a missing input file. Callers can't tell "no file" from "network or HTTP failure". Connection failures should reach the caller as exceptions. main should report a missing input file clearly and write no output.

Right now send opens the connection, takes its output stream, and returns null if the local file doesn't exist, without closing the connection first. Any IOException is printed and then swallowed, and the code falls through to return null. So a refused connection looks exactly like a missing file. main only catches exceptions and then builds a FileOutputStream from the result, so a null result from a missing input probably leads to a confusing failure or a bad output file. I'll rethrow the IOException after the stack trace is printed. That keeps the existing log and makes failures visible. The missing-file case keeps returning null, and I'll disconnect the connection before returning. The comment above the final return needs to match this. In main, a null result should print a clear message and return before any output file is opened. The existing catch already handles the exception now being thrown.

The tests should pin down both paths. Pointing a ReqParam at port 1 and calling send has to throw java.net.ConnectException. Running main before the input PDF exists has to leave the output file uncreated. After that, the existing successful run checks that the seal was applied.